The create-online-game screen has two problems. First, the Create button can get stuck: if the screen pauses while an upload is in flight, the reply is lost, and every later tap only shows the "please wait" toast. Second, the screen's main view is never found. After pausing, the user should be able to retry creating the game, and the main view should be available.

In setup, mainview is fetched with findViewById(R.layout.activity_createonlinegame). That passes a layout resource id where a view id is expected, so the lookup probably returns null. Whatever relies on mainview then gets nothing. The fix is to look up the root view's id, frmlay_creategame. The other menu activities have the same mistake and get the same fix. Separately, the click handler sets waiting and only the upload receiver clears it. But onPause unregisters the receiver and nulls it. A reply that arrives while the screen is paused never reaches anyone, so waiting stays true and the button is stuck on the wait toast.

I'll reset waiting to false in onPause, next to the receiver teardown, which is what JoinOnlineGameActivity does. The other option is to keep the receiver registered across pauses, but it is registered fresh in onResume, and a receiver left alive risks leaks and touching UI that is gone. A late reply should also be harmless: the uid check treats a reply with a mismatched uid as a failure. A test should pause and resume the screen while an upload is pending, then check that a click starts a new upload instead of only showing the toast.